Deleting a picture from the common picture adapter asks the list to rebind a range of rows that runs past the end of the list. After a removal, only the rows that moved up should be rebound, so the adapter is never told about positions it does not have.

Right now removeItem drops the entry from mList, calls notifyItemRemoved, and then calls notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index. Once the item is gone, getItemCount() already reflects the shorter list, so the range starts at position and covers the full new size. Any removal not at index 0 therefore reaches past the last valid row. The rows after the removed one still need rebinding, because their click listeners captured their old positions. That part is right; only the length is wrong.

The fix is to pass getItemCount() - position, which covers exactly the rows from the removal point to the end. Removing the last row gives a count of zero, so nothing is rebound, which is correct. The doc comment's example also needs fixing: removing row 1 of 4 leaves 3 rows, and rows 1 and 2 get rebound. A test should delete a middle row, then click a later row's delete and check that the right item goes.